The "hide the bottom sheet" close coroutine is copied into several classes, StoreTask among them, each under the name its caller uses. The copies can drift apart. StoreTask should behave exactly like the details sheet's close coroutine and keep its name and constructor so callers don't change.

Right now StoreTask is a standalone Function2 that stores a sheetState. Its invoke calls sheetState.hide() and returns Unit, and the caller clears its own shown flag afterwards. app.ui.details.StoreJob does the same thing, and so do SearchStoreJob, SourceCallOnlyAction and SourceCallPauseAction. I want one implementation. So I make StoreJob non-final and reduce StoreTask to a subclass whose constructor passes sheetState and the continuation to super. The name and the constructor signature stay as they are, so no call site needs an edit. I could rewrite every caller to construct StoreJob directly instead, but that touches more code for no change in behaviour.

Code that reads the public sheetState field directly should probably still resolve it through the inherited field, but that needs a check. Anything that tests the class type or depends on StoreTask being final also needs a look. The other close copies, and the open copies of StoreStateJob, change in the same way. A test should pin down that invoking a StoreTask calls hide() on its sheet state, leaves the shown flag alone, and returns Unit.